Pressing Enter on a hardware or soft keyboard in the shop review search box can run the search twice, because the key-down and the key-up both count. One press should run one search. Separately, after the page's data loads, the search suggestion list does not refresh to show it.

The editor action listener on searchEdit accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. When the action comes from a real Enter key, the callback probably fires once for ACTION_DOWN and once for ACTION_UP. Both pass the check, so the keywords are read and the search (or the not-logged-in tip) runs twice. I do not want to tighten the condition to just IME_ACTION_SEARCH, because then hardware Enter would stop working. Instead, inside the branch, I return true for any non-null event whose action is not ACTION_DOWN. That consumes the up event without acting on it. A null event, which is the pure IME case, still goes straight through. The same guard belongs in the sibling search handlers in ShopListPingjia_Home and TuangouHome, so they all behave the same way.

In the load path, after the try/catch that may show a toast, I call searchAdapter.notifyDataSetChanged(). I null-check searchAdapter first, because it may not exist yet. The call comes after the catch, so the list refreshes even when parsing fails partway. The overlay handling that follows stays as it is. A test should send an Enter down and an Enter up and assert that the search runs exactly once. A second test should send the IME search action with a null event and check that it still runs the search.